After a question is posted, its detail screen shows a triage tip for nine seconds. Once that tip runs out without the user changing anything, the server should be told that the question keeps its clinic. Today nothing pins that confirmation down in the start-ask flow's test.

The start-ask test currently posts a question, opens MineProblemDetailActivity for it, waits, and checks only that the question text is shown. The triage tip's timeout is left untested. That timeout is when the app should tell the server that the clinic stands. A regression there would probably go unnoticed, since the screen looks the same either way.

I'll extend the existing test rather than write a new one, because it already has the posted problemId and a running stub server. I'll advance the main looper by ten seconds, just past the nine-second tip, then wait for the activity to settle. After that I'll read the stub server's stored problems through Launcher.collections and require that the entry matching problemId carries a clinic_confirmed field. I'll check only that the field exists, not its value. I still need to check that the stub server records clinic_confirmed on its confirm endpoint, and that the activity's timer goes through the main looper so idleFor reaches it.